The service dispatcher that forwards vehicle media events to the media browser no longer matches the browser controller, its view and the media model. Those classes now use different names and methods for source state, device tracking, entry display, loading, path state, radio band and station search. As a result, the dispatcher no longer builds and its callbacks cannot reach the UI. It should forward every event again through the present browser API. Device lists, station search, band switches, song identifiers, loading, path state, media entries and track paths must all still reach the screen.

Each dispatcher callback reaches into `BrowserController` and calls its view or model directly. The devices callback updates each device's source state and pushes primary and secondary source state to the view. If the played device has disappeared while the player is visible, it navigates the controller back to a root page. Other callbacks call view methods such as `setSearchResults`, `setBand`, `setSongIdentifier`, `setContentChanged`, `setLoading`, `setPathState`, `setMediaEntries`, `setCurrentTrackPath` and `updatePath`. They also read `mediaModel.mediaPlayerFacade.pathEntries` and `mediaModel.browserController`. The controller, the fragment and the media model have moved on from these names. The fragment now implements `setLoadingState(switchEnabled, activeDbMode)` and `updateExtraEntryState(extraEntryEnabled, extraEntryActive)`. Inside the controller, the media model's back-reference to the controller is now `browser`.

This is not a new feature. The dispatcher just has to follow the API the rest of the browser now exposes. I map each old call to its current counterpart. Path state becomes `updateExtraEntryState(paused, notHardDiskSource)`. The top-level and root-path flags go to `setLoadingState(topLevel, startsAtRoot)`. The band goes to `setRadioBand`. The browse path comes from `mediaModel.mediaPlayer.browsePath`, and the controller reference comes from `mediaModel.browser`. For station search results, I hand the list to `browserController.stationSearchResult` rather than poking the view. That probably keeps the web-radio tree handling inside the controller, but I still need to check that the method exists with that signature.

The devices callback needs the most care. Per device, I call `updateWlanSource(device.state)`, then push `readySources` and `visibleSources` to the view. The fallback condition now checks the player's active device against the new list, plus `view.isVisible()`, plus whether the current source type is `SourceType.MEDIA`. That check needs an import of `SourceType`. When the condition holds, the fallback opens the `MEDIA` device and hides the content. It keeps the existing step of setting `AdapterType.MEDIA_BROWSER` on both the view and the controller so the two stay in step. The missing-active-source branch keeps its current behaviour: it only refreshes back-button visibility and never switches source. It now reads `activeDevice`. The callback ends with `showEmptyList()` followed by `updateViewState()`.

Some view calls carry behaviour, not just a name. `setContentChanged(true)` becomes `showEmptyList()` in the song-identifier and media-entries paths. After the entries are shown, I enable search instead of calling `updateSelection()`. The loading flag feeds `setScrollEnabled(loading)`. Before relying on these, I should confirm they do what each callback needs. I am mapping them to the current view contract, not guessing.

Edge cases I leave alone are already documented in comments. `selectedIndex` is passed through even when entries are filtered. Repeated loading events queue extra timeouts, and `removeCallbacks` drops all of them. The path check keeps its exact rules: a path of size 2 is top level, and a path is rooted when it has more than one entry and the first entry's text is "/". The song-identifier change still refreshes only when the media state is `MEDIA`.

Several things in other files need a look: the controller and view must expose each name I call, `readySources`, `visibleSources`, `mediaPlayer.getActiveDevice()` and `getCurrentSourceType()` among them. A test should pin down the devices fallback. When the active device drops out while the media source is visible, `MEDIA` is opened and both adapter types end up as `MEDIA_BROWSER`. When the device list still contains the active device, neither happens. A second test should check that `["/", "Music"]` reaches `setLoadingState(true, true)`, and that the path-state flags reach `updateExtraEntryState` unchanged and in the same order.